Showing the empty-plan prompt or the no-wordbooks prompt fails at runtime: the call from the screen that hosts them breaks before anything renders, because the function-type cast the wrappers do is rejected. Both prompts should render and respond to clicks as before, so users with no plan or no wordbooks see the right call to action.

EmptyPlanPrompt and NoWordbooksPrompt take their changed flags first, then reorder them and call the stored composable lambdas emptyPlanPrompt and noWordbooksPrompt with (modifier, onClick, composer, changed). To do that they cast each lambda to a four-argument function type. A composable lambda is a ComposableLambda called with the Composer and an Int appended. As I understand it, Kotlin's cast to a function type checks the object's arity, and for these lambdas that check sees 2, not 4, so the cast throws before invoke is reached.

For these two prompts I will cast to androidx.compose.runtime.internal.ComposableLambda instead and call its invoke with the same four arguments in the same order. That passes no arity check and uses the overload the lambda really has. Then the UNCHECKED_CAST suppressions on these two are no longer needed, and I will reword the comment above them. The next wrapper, which still uses the function-type cast, I leave as it is. A test should render both prompts, confirm that no cast error occurs, that modifier and onClick arrive, and that the changed flags reach the lambda last.